On the edit screen, tapping the city or district field before the address data has finished loading in the background crashes the app, because only the province field waits for that data. All three address fields should behave the same: a tap during loading should simply do nothing instead of crashing. Separately, the address asset file should always be closed after it is read, even when reading fails.

The activity parses the address asset on a background thread, and mYwpAddressBean stays null until that thread finishes. The onClick handler already guards the tvProvince case with a null check. The tvCity and tvDowntown cases call getCitysById(mProvinceId) and getDistrictsById(mCityId) on the bean directly, so an early tap throws a NullPointerException. The smallest fix that matches the code is to give those two cases the same null guard as the province case, so the tap is ignored while loading. I also update the comment near the thread start, which now wrongly says only the province click checks for null. I could block or queue the tap until loading ends, but the existing province behaviour already sets the convention and that would be a bigger change. The city list still follows the last province picked on this screen, since updateUI never sets the ids.

In initAddressData the BufferedReader is opened inside a plain try and is probably never closed. I turn it into try-with-resources so the stream closes on both success and error. The same read exists in EditActivity2, so it needs the same change there. A test should tap the city and district fields before loading finishes and expect no crash, and tap them again after loading and expect the picker to appear.